The adapters that extend our shared recycler base class no longer line up with that base class. Its abstract hooks and its backing list field now go by different names, so FteListAdapter and its sibling adapters fail to compile. They need to match the base class again, and every list should show exactly what it shows today, with no change in behaviour.

FteListAdapter overrides getItemLayout and createHolder and reads rows through the inherited items field. The base class has moved to different names for the layout hook, the holder factory and the data list, so these overrides no longer override anything and the field reference no longer resolves. I'll rename the overrides to getLayoutId and createViewHolder and switch every items access to dataList. I could add deprecated bridge methods or an alias field in the base class instead. That would hide the mismatch rather than fix it, and leave two names for the same list. A straight rename keeps one name per thing.

bindItem has an odd ordering. It reads getSelect to set clickability before it writes select back (0 for the selected row, 1 for the others), so clickability reflects the previous bind. I'll keep that ordering exactly and change only the identifiers. The same rename has to go through FteGridAdapter, SourceAdapter, AreaFlagAdapter, AppAdapter2 and ColumnAdapter, and probably other subclasses too; I'll grep for the old names. A test should show that the project compiles and that select values and check images after binding are unchanged.